The cart manager exposes the same per-shop cart count under two different names, and its subscription method name is inconsistent. Goods detail and home feed should both read the shop badge count and cart updates the same way, so the badge shows one number everywhere.

Right now the goods detail presenter sets businessModel.badgeNum from cartManager.getBusinessGoodsAmount(businessId). The home feed fills its businessCountMap from cartManager.getBusinessGoodsCount(businessId). Both places carry a comment saying the value comes from the cart service, one contrasting it with this item's count and the other with a sum computed locally. So this is one concept reached through two accessors. The plan is to route both callers through a single per-shop count accessor on the cart manager. Both presenters will also use the renamed plural subscription for the goods-amount map. I am choosing this over keeping the old names as thin aliases, because aliases would leave two ways to read the badge.

Before I switch the goods detail caller, I need to confirm that getBusinessGoodsAmount really returned an item count and not some other "amount". If it returned something else, the badge number would change. The null check on businessModel stays as it is. In the home feed, the cart operator calls for adding and subtracting goods move to the animations accessor. Any other callers of the old names still need a look. A test should check that badgeNum equals the cart service's count for that shop. It should also check that a published amount map still reaches handleAmountMap.